The debug menu handler and the dialog click listener reach into the reminder manager's public fields directly and cast its host to a project-local `ApplicationContextHolder` type. The host is meant to be treated as a regular AndroidX fragment, and the manager's parts are meant to be read through its accessors rather than raw fields. As things stand, these call sites are tied to the manager's internal layout and to a wrapper type we want to stop depending on. The debug actions should behave exactly as before: consume purchases, show dialogs, navigate, post the notification and open the full-screen-intent settings page.

Today `DebugMenuAction.invoke` switches on `id` and reads `this.manager.primary`, `secondary`, `tertiary` and `quaternary` as plain fields. It casts them to `ApplicationContextHolder`, `BillingManager`, `NotifierHelper` and `DailyReminderNotificationUseCase`. The primary slot is the host. It supplies `getActivity()` to the `AlertDialogBuilder` for the two dialogs, feeds `NavControllerProvider.get` for the navigation case, and supplies `getContext()` and `startActivity` for the SDK 34+ full-screen-intent settings intent. `SwitchingClickListener` uses the same host for `getLifecycle()` to obtain a coroutine scope before it launches `SampleEventsLoader`.

The need comes from two kinds of coupling. The first is that the host type is a local holder class. Everything we call on it (`getActivity`, `getContext`, `startActivity`, `getLifecycle`) is standard fragment API, so casting to `androidx.fragment.app.Fragment` says what the object really is. The second is that direct field reads stop us from encapsulating the manager. Reading through `getPrimary()`, `getSecondary()`, `getTertiary()` and `getQuaternary()` lets the manager keep its fields private. I'll check that `ReminderManager` exposes these getters, or add them, and that `NavControllerProvider.get` accepts a `Fragment`. The navigation call will only compile if it does.

I could have tightened the types further by giving the manager typed getters so the casts go away. That is a larger change to the manager and every caller, though. Keeping the casts and swapping only the target type and access path keeps this change mechanical. Each branch stays behaviourally identical, which matters because these are debug paths that rarely get exercised. For the same reason I'm leaving everything else in each branch as it is: the dialog texts, the `Build.VERSION.SDK_INT >= 34` gate, the `package:` URI, the navigation id and the no-op `getClass()` check in case 4.

Edge cases mostly concern the cast. If whatever is stored as primary is not actually a `Fragment`, every host-using branch throws `ClassCastException` where it used to succeed. So I need to confirm the object placed in that slot is a real fragment, and probably that `ApplicationContextHolder` itself was one. `getActivity()` and `getContext()` can return null on a detached fragment. That was equally true before, and I'm not changing it here. Other files that import `fragment.ApplicationContextHolder` or read the manager's fields directly must be migrated in the same pass. Otherwise the build breaks once the fields become private, so I'll search for every remaining reference.

A test should show that each debug entry still reaches its collaborator. Case 0 should call `consumeAll` on the billing manager, case 5 should call `postNotification`, and case 3 should navigate to the same destination with null arguments. With a fragment host, cases 1 and 2 should build their dialogs. The click listener should launch the loader in the host lifecycle's scope. On SDK 34 and above, the default branch should start an intent whose data is the app's `package:` URI.